ConnectionData still pulls in a separate hashing helper, util.HashUtils, and the old kotlin.jvm.internal Intrinsics import. It should compile against the project's own jvminternal Intrinsics with no outside helper, and its hash values must stay as they are, consistent with equals.

Today hashCode combines the two timestamps with the 31 multiplier. It then hands that running value, 31 and originalIp to HashUtils.combine. That helper is the only reason the file imports util. Its name and argument order are unclear, so it hides what the formula actually is. It probably adds originalIp's hash and multiplies by 31, like every other step in the method. I plan to write that step out inline as ((…) * 31 + originalIp.hashCode()) * 31. Then the whole method reads as one plain 31-multiplier chain, which matches its own comment. I also switch the import to jvminternal.Intrinsics, the same switch the serializer is getting.

originalIp is a non-null String, as the copy extension's signature shows, so calling hashCode on it needs no null check. The nullable strings keep their null-gives-0 handling. A test should pin down three things. Equal records give equal hashes. The value for a fixed record matches what the helper-based version produced. A copy with a different originalIp normally changes the hash.